The Mintegral bid listener sends loss notices using a context taken from a call to `appContext()` on the channel's context object. That accessor is going away, or is being replaced by a plain `context` property. The loss-notice calls need to keep compiling and keep reporting losses to Mintegral unchanged.

In `BidListener`, a loss notice goes out with `BidLossCode.bidPriceNotHighest()` in two places. One is when the bid price is below `param.floorPrice`, where the bid is dropped at once. The other is inside the deferred lambda given to `AdBidParam`, which fires later if a caller decides this bid lost. Both calls currently get their Android context from `mintegral.ctx.appContext()`. The channel context type probably now exposes a `context` property in place of that method, so both calls should read `mintegral.ctx.context`.

Behaviour should stay the same, provided `context` returns the same application-level context that `appContext()` returned. That still needs checking. If it returns an activity context instead, the deferred lambda could hold on to it longer than intended. Other adapters that call `appContext()` probably need the same rename. A test should confirm that both the floor-price path and the deferred loss path still send the notice with a non-null context.